When a post has no comments, the comments screen shows a blank list with no feedback, so users can't tell whether nothing is there or whether loading failed. The list should show a clear empty-state row whenever there are no comments, in line with how other community screens handle emptiness.

Today CommentList's LazyColumn just runs items over pagingItems.itemCount. Each row skips null items and anything in hiddenCommentIds, so a count of zero leaves the column with nothing in it. I want an empty-state row there, and the app.community.comment package already has an EmptyCommentsItem. I'll reuse it rather than write a new composable with its own strings. Its content is a compiled lambda, so I call it inside with(EmptyCommentsItem) { invoke() } and add a comment saying that is pending CommentListContent. The KDoc on CommentList also needs to say an empty list shows that row.

I'm only keying the row off pagingItems.itemCount == 0. That means a list where every comment is hidden still shows nothing, and the row probably also appears during the first load before any page comes back. I should check whether LoadState needs to gate it. A test should check that zero items produce exactly one empty row, and that once a comment arrives the row is gone and the comment renders.